The geometry point class `a1_2` carries a meaningless name, and so do its accessors and fields. Every caller across the map and label code has to guess what it holds. The type should be renamed to the public name `WorldPoint`, with readable accessors and coordinate fields, so that code building or reading map points is understandable. Behaviour must stay exactly the same.

In LabelFactory, when `request.mode == 2`, the code reads the payload as a LatLng. It casts the latitude and longitude to int, builds an `a1_2` from them and wraps it with `c_2.c`. That logic is fine. The type name is the problem. `a1_2` appears in signatures across the codebase: `c_2`, ProtoConverters.toLatLng, LabelLayerFactory, UserLocation, ClickDispatcher, TimedLabelInfo and the lanvivel holders. Its accessors `X()`/`c0()` and fields `a`/`b` say nothing either. I considered wrapping it or adding an alias type. A plain rename of the class is simpler and leaves no second name to keep in sync. The rename also gives readable members: `getLatitude`/`getLongitude`, and `x`/`y` as used in `e0_2.e`.

This file needs only the import and the constructor call switched to `WorldPoint`. The int casts and the mode check stay as they are. Every other user of the old name must move at the same time or the build breaks, so I still need to search the whole project for remaining references. Existing tests should pass unchanged. One test worth pinning: in mode 2, a LatLng payload yields a `c_2` whose point has the truncated int coordinates.